The reader's click listeners and posted tasks each open with a local that copies EPubReaderActivity.DEFAULT_VALUE (or NAEpubWebview.ZERO_INDEX) and is never used. These dead locals clutter every handler branch and make readers wonder whether the value matters. They should go, leaving the behaviour of every selection, bookmark and WebView handler exactly as it is.

In the selection menu listener, every branch of the switch on kind starts by assigning EPubReaderActivity.DEFAULT_VALUE to a local named i. Nothing reads it afterwards. The branch goes straight on to the requireNonNullParameter check on activity and then either uses epubWebview or takes the bookmark path. The same unused local appears across the other handlers: ReaderInitTask, ReaderActivityTask, ReaderTask, ReaderDelayedTask, MarkClickListener, BookOpenCheckTask, ProcessBookClickListener and LegacyJsCallback. In LegacyJsCallback some branches read NAEpubWebview.ZERO_INDEX instead. The read is probably a plain constant access with no side effect, so deleting it should not change behaviour. Whether the constant is a compile-time value or triggers static initialisation of the activity class still needs a look, but the activity instance already exists by the time these run.

I'm deleting the locals rather than renaming them or turning them into a documented use, because nothing needs the value. Where removal leaves an import unused, as with the EPubReaderActivity import in LegacyJsCallback, that import goes too. The constants themselves may still be referenced elsewhere, so I leave their definitions alone. A test should confirm that each menu kind still runs the same path. The null-epubWebview case in particular should still throw from the uninitialised check, while the bookmark path should still work without a WebView.